The country list row binding does not expose the calling-code column that the phone country picker needs, so that picker cannot fill in or show the dial code for each country. Its adapters also cannot inflate the row through the usual three-argument inflate call with an attach-to-parent option, which other bindings offer.

The constructor of ListItemCountryBinding takes the LinearLayout root plus the title text, subtitle text and CircleImageView flag, and keeps them as fields. There is no field for the dial-code TextView. The class also lacks the standard inflate(inflater, parent, attachToParent) overload. I'll add a dialCode field. I won't add a fourth constructor parameter, because that would break every existing caller of the public constructor. Instead the constructor looks the view up on rootView by the dial_code id, which needs the core.ui R import. The column stays hidden unless a list turns it on, so other lists using this row behave as before.

For the new inflate overload, I'll delegate to the existing two-argument inflate, which probably already binds the row without attaching it. Then I call parent.addView on the root when attachToParent is true, matching the shape of the other bindings. A caller that asks to attach has to pass a real parent. A test should inflate the row and check two things: dialCode resolves to the dial_code view and starts hidden, and passing true leaves the root added to the parent while passing false does not. I still need to confirm that the row layout in core.ui declares dial_code.